Several fields on the photo editor activity have names that say the wrong thing. The text alignment state is called editMode, and other flags and fields are misnamed too. This makes the alignment toggle and related code confusing to read and easy to misuse. The names should describe what the values actually hold.

The alignment toggle listener cycles editor.editMode through 1, 2 and 3. At each step it sets the preview gravity to left, right or center and swaps the tab icon to match. The field only ever holds the text alignment, yet its name suggests a general editing mode. Anyone reading the listener has to work out the mapping from the gravity calls. I am renaming it to alignMode on the activity and updating every read and write in this listener. The cycle order and the icons stay exactly as they are. I am keeping the numeric values instead of switching to an enum or storing the Gravity constant directly. That keeps the change a pure rename with no change in behaviour.

The same clean-up renames tutorialShown to backgroundPanelHidden, because it is set true wherever backgroundLayout is hidden. The unused selectedFont field gives way to canvasColor. Every other use of editMode in the project still needs a look so nothing breaks at compile time. A test should check that three toggles return to center gravity and the fntmidls icon.